The tap animation on buttons is defined only inside the app and is called in two different styles. It should live in the shared commons extensions as one press animation, so every button gives the same feedback, and callers should use a single form.

In this sheet, the giveButton and honeyTextWithImageView listeners call clickAnim(it) before doing their work. The app-side View.clickAnim plays R.anim.click through startAnimation. That version is going away in favour of a View.clickAnim in com.rensavik.commons.extensions. The new one cancels any running animate() on the view, shrinks it to 0.92 for 80 ms and springs it back to 1 over 120 ms. I am switching both calls here to it.clickAnim(). The call-form clickAnim(view) wrapper still forwards, but it is only meant as a bridge, and the receiver form is what the rest of the codebase is moving to.

I could fold these listeners into setOnClick. I am keeping the explicit listeners so the existing ordering stays as it is, with the animation first and then the selectedAward check or presenter call. The same goes for the comments about an empty activityId and the paywall target. The imports probably need to point at the commons package, which still needs a look. One side effect is that the animation now ends by setting scale to 1, so a view with any other scale would be reset. A test should check that tapping give with no award selected plays the animation but does nothing else. It should also check that a honey tap still opens the purchase sheet.